The comment model's field names are hard to read and do not say what they hold. A creation time is `ctime`, the author is `uid`, the reply target is `replyId`, the reply total is `replyNum`, and a list of IDs is `replyIds`. These names are easy to misread when building comment screens or converting server responses. The reply target is also narrowed to an int in one converter but not in the other.

The goal is clear, descriptive names on `Comment`, used the same way by both the file-comment and reply-comment responses. Comment behaviour stays exactly as it is.

Both response classes turn a `CommentsDTO` into a `Comment` by copying fields across one by one. The current target names are terse and partly misleading. `replyIds` is filled from the DTO's `list` (or `a_list` for replies), and the IDs are probably user IDs rather than reply IDs. `replyId` is really the comment being replied to. The reply converter also casts `reply_id` to int, while the file converter assigns it directly, so the two paths disagree about the field's width.

I will rename the fields on `Comment` and update every assignment in both converters: `createTime`, `parentId`, `replyCount`, `mentionedUserIds`, `color` and `userId`. `parentId` takes `reply_id` with no cast, so its type on `Comment` probably has to match `reply_id`'s type; I still need to check that. I could keep the old fields and add accessors with the new names, but that leaves two names for one value, and the old ones would keep being used. A plain rename lets the compiler find every caller. Adapters, activities and `Comment`'s own parceling code still need a look and an update.

The behaviour itself must not move. When `replyNum` is 0, `replyCount` stays at whatever value `Comment` starts with. IDs are appended, so `mentionedUserIds` must still be initialised in `Comment`. A null `a_list` still throws in the reply path. `Color.parseColor` still throws on a bad `profile_color`. The unused `noReply`/`hasReply` locals are left alone. A test should pin the mapping: for example, a DTO with `profile_color` "#1E88E5" gives `color` 0xFF1E88E5. It should also check that `userId`, `createTime` and `parentId` are copied, that a zero `replyNum` keeps the default, and that listed IDs end up in `mentionedUserIds`.